The tax/auxiliary configuration dialog and several sibling forms use confusing names. The field holding the logged-in user is called ListUsuario, though it holds a single EUsuario and not a list. The configuration entity's id property is spelled id_configuracicon, a typo that does not match the id_configuracion column it maps to. Both names mislead anyone reading or extending the accounting and cash forms. They should be cleaned up so the code says what it means, with no change to behaviour.

In this dialog, the ListUsuario field is assigned once in the constructor from the first element of LUsuario.Usuario(). It is then read when saving, to fill setId_usuario on the EConfiguracion_Cuenta. It is one user object, so the List prefix is simply wrong. Renaming the field to Usuario is purely local, but other forms use the same pattern, including frmNewCuentaBancaria and frmLiquidacionGuiasRemision. I'll rename it there too so the convention stays consistent. In the report form the method ValidaImprecion only builds and shows the report, so MostrarReporte describes it better, and its one caller must follow.

The typo id_configuracicon lives in EConfiguracion_Cuenta, in the field, getter and setter. It leaks into callers: this dialog's save path calls the setter, and LConfiguracion_Cuenta's update passes the getter as the WHERE id_configuracion parameter. I'll fix the spelling at the source and not add a correctly spelled alias next to the old accessor, because keeping both invites drift. That means every caller has to be updated at once, or the build breaks. I still need to search the project for any other users of getId_configuracicon or setId_configuracicon, including reflection-based or bean-property binding that would fail quietly instead of at compile time.

Nothing should change at runtime. The same user id and configuration id must still flow into Grabar. A check should pin down that an edit with op set still updates the row whose id_configuracion equals the dialog's ID_CONFIGURACION, and that id_usuario still comes from the session user.